The music list adapter looks up its row views, inflates its layout and formats its strings using bare integer literals such as 2131296865 and 2131820645 instead of named resource references. Nobody can tell which view, layout or string each number means, and the numbers can silently point at the wrong resource once the resource table is regenerated. The local names are also misleading: the view that shows the song title is called artistName, and the one that shows artist and album is called filename. The wanted outcome is the same rows and text, with references and names that say what they are.

Right now onBindViewHolder in MusicListAdapter finds three TextViews by raw integer IDs. It sets the first to the formatted display name, the second to a combined size-and-duration string built from one raw string ID, and the third to an artist/album string from another raw string ID. onCreateViewHolder inflates a raw layout integer, and its int parameter has the unclear name i4. The behavior is probably correct today, but nothing links these numbers to actual resources. A regenerated R class would break them without any compile error, and the variable names artistName and filename don't match what the views show.

The fix is to import the app's R class and use symbolic references: R.id.song_title, R.id.song_size_duration and R.id.song_artist_album for the views, R.string.size_duration and R.string.artist_album for the format strings, and R.layout.music_item for the row layout. I have to confirm that each of these names really matches the integer it replaces. The same three view IDs and the artist/album string also appear in the queue and saved-song adapters, so I'll use the same names there to keep all three consistent. The cast on findViewById can go away because the generic return type covers it. I'm renaming the locals to titleView, sizeAndDurationView and artistAlbumView, and i4 to viewType.

I'm not touching the logic. Null handling stays as it is: when music is null, sizeStr, durationStr and the artist/album arguments still go in as null, and the title is still set to null. Listeners are still attached on every bind. The one real risk is pointing a name at the wrong resource, for example swapping the title and the artist/album view, since the old names already suggested the wrong mapping. I'll take the mapping from what each view actually receives, not from the old variable names.

A test should bind a Music item and check three things: the title view shows the formatted display name, the size/duration view shows the combined size-and-duration text, and the artist/album view shows the combined artist/album string. It should also check that onCreateViewHolder inflates the music item layout.